The button item view no longer lines up with the types the rest of the layout code now uses. It still expects the old text-component model, the old corner-shape type and a custom press-flow type. It also hands its ripple coroutine to `launch` in a form that other call sites have stopped using. The view should take the current button layout model and read its corners through the current border type. It should expose presses as a standard coroutine flow. Touch, accessibility-click and ripple behaviour must stay exactly as they are.

Today `ButtonItemView` stores its model as a `SelectableTextComponent` and takes one in its constructor. For the ripple foreground it casts `componentState.spec.appearance.corners` to `CornerShape` and asks it for radii through `computeRadii(new ViewLambda(this, 15))`. If the corners or the radii are null, no foreground is installed. Touch handling treats an ACTION_UP inside the view, but not on the content view, as a click, and accessibility treats action 16 on a non-button as one. In the touch path the press also has to have started inside. Both paths read the model into a `RippleController` local and check `spec.action`. For `RippleFeedback` they launch a `CoroutineBody` on `controller.viewScope`, and anything other than `NoFeedback` fails. `pressFlow()` returns a `PressFlow` built by `TextLinkUtils.debouncedPressFlow(this)`.

The trouble is that the surrounding code has moved on. `NotificationStateHolder` now assigns `TextLinkUtils.debouncedPressFlow(...)` straight into a kotlinx `Flow`, so the press flow is a plain coroutine flow. Some of the other changed files also call `launch` with a suspend lambda explicitly cast to `kotlin.jvm.functions.Function2`. Examples are the `SuspendDispatch` launches in `NotificationStateHolder` and `RemoteConfigManager2`. The button view needs the same treatment, or its two `CoroutineBody` launches will not resolve against the block parameter. The model the view is built with is now probably a `ButtonLayoutModel` that carries `state` and `viewScope` itself. The corners are a `LayoutBorder` that exposes `computeFloats` rather than `computeRadii`.

I plan to retype rather than adapt. The field, constructor parameter, getter and both `controller` locals become `ButtonLayoutModel`. The corners cast becomes `LayoutBorder`. `pressFlow()` returns `kotlinx.coroutines.flow.Flow`. I could keep a `RippleController` interface and have the new model implement it. But the view only touches `state` and `viewScope`, so an extra interface would add a layer without buying anything. The ripple-launch logic is duplicated between `onTouchEvent` and `performAccessibilityAction`. I keep the two copies identical, with the same cast and the same action checks, so they cannot drift apart.

The radii call needs care. `computeFloats` is fed a `ContextFunction(getContext(), 0)` instead of a view-bound lambda with selector 15. I still need to confirm that variant 0 resolves dimensions from the context the way the old lambda resolved them from the view. If it doesn't, the corner radii would come out in the wrong units. The null checks on `corners` and `radii` stay as they are, so a button without a border still gets no foreground.

In `onTouchEvent` there is a local read of `TextLinkUtils.emailMatcher` whose result is never used. It ties this file to the `MediaTypeCompanion` type for no reason, so I take it out of play. The only side effect it could have had is forcing `TextLinkUtils` to initialise. The same touch path then calls `TextLinkUtils.isActionUp`, so that class is probably initialised just before that check anyway. The rest of the dispatch is untouched: the `& 255` masking, the `pressedInside` bookkeeping and the rule of returning false so children keep their events.

A test should build the view with a `ButtonLayoutModel` whose action is `RippleFeedback`. It then sends a down and an up inside the view but off the content view. The ripple coroutine should be launched on the model's `viewScope` and the handler should return false. The same sequence with `NoFeedback` should launch nothing. Accessibility action 16 on a non-button should follow the same paths. With rounded corners a ripple foreground should be present, and with null corners none should be set. Collecting `pressFlow()` as an ordinary `Flow` should yield debounced presses.